The zap-gated article code no longer builds against the rest of the app. Its payment, receipt-check and rendering pieces call into the article service, the signer's config store, the relay service and Compose under names or types those no longer provide. I want this code to compile again against the current APIs, with the same user-facing behaviour: the paid-article flow, the checking spinner, and resetting state when the note or account changes. Right now the gated article screen cannot ship.

These are extension functions on GatedArticleService plus the renderZapArticle composable, and they reach into the service's relay and nostrSigner. Both are private constructor properties, so extensions defined outside the class cannot see them. The cleanest fix is to make those two internal in the service rather than add wrapper accessors, since internal keeps them module-scoped. The other calls are stale. ConfigStore2 exposes its config as configFlow.value, which other classes already read, not settings.config.value. NostrService gives the active account through resolveActiveNpub(), not activePubkey(). The style parameter is typed TextStyle2, which is not a Compose type, so it should be androidx.compose.ui.text.TextStyle with the matching import. The key lookup in checkZapReceipt should call the service's requestKeyWithRetry instead of fetchUnlockedKey.

I need to check that requestKeyWithRetry still surfaces ReceiptPendingException and rethrows CancellationException, because the catch blocks around it depend on that. If it swallowed the pending case, the state would never leave Checking correctly. The remember keys on note.id and the active npub must keep the same meaning, so switching account still resets to Idle. A test should pin down that zapState moves to Checking before the key request, that a pending receipt is reported rather than treated as an error, and that a cancellation propagates.